On the event detail screen, videos embedded in the event body cannot be played full screen. Tapping a video's full-screen control does nothing useful, and the back handling that is meant to leave full screen has nothing to act on. Users should be able to watch an embedded video full screen and return to the event detail normally.

EventDetailFragment declares mWebChromeClient with a comment saying it shows and hides the body's full-screen web video. It only overrides onHideCustomView, which sets isFullScreen to false. There is no onShowCustomView, so the WebView is never given a place to put its full-screen view. Worse, the client is never attached to binding.eventContent.body. Only JavaScript, the "Android" image-tap bridge and a WebViewClient are set up, so WebView never calls any of these callbacks.

I will implement onShowCustomView to store the view and its CustomViewCallback, add the view to the activity window's decorView at MATCH_PARENT size, and set isFullScreen to true. onHideCustomView then detaches that view from its parent, calls onCustomViewHidden on the stored callback, clears both fields and resets isFullScreen. I keep the existing flag so the back handling that probably reads isFullScreen still works, and I attach the client to the body WebView next to the other settings. Using the decorView avoids changing the layout. A null view or a missing activity should be tolerated quietly. Tests should check that entering full screen adds a view and sets the flag, and that hiding removes it, invokes the callback once and clears the flag.